On the shop setup screen, an uploaded photo sometimes lands in the wrong slot. If the user starts a business-licence upload and then taps the ID-card front or back slot before the server answers, the licence image and path are stored under the ID-card slot. Each upload should always fill the slot the user picked when the upload began, however slow the response is.

Each image slot's click handler sets the `type` field (1, 2 or 3) and calls `openPhoto()`. Inside `uploadPic`, the response callback branches on `type` to decide whether the returned path goes into `picUrl`, `picUrl1` or `picUrl2`, and whether the image is shown in `icYyzz`, `idcardz` or `idcardf`. Because `type` is a mutable field read only when the server responds, any tap on another slot while an upload is in flight changes where the result goes. The existing comment says `type` is read on response, which describes the bug rather than the intent.

The fix is to copy `type` into a final local such as `slot` just after the upload request body is built and before it is sent, then branch on that local inside the callback. I prefer this to blocking clicks while an upload runs, because it stays local to `uploadPic` and still lets the user start several uploads at once, each with its own slot. The click-handler comment then needs to say `type` is read when the request is sent. With overlapping uploads to the same slot, the response that arrives last still wins, which is unchanged. A test should start an upload with type 1, switch type to 2 before the response arrives, and check that `picUrl` and `icYyzz` are updated while `picUrl1` stays as it was.